The language list item should render its flag icon and language label through the same full Material Icon and Text call shapes that the rest of the UI is moving to. It should look the same as now: a 24-size icon with no tint override, and body1 text in the secondaryVariant colour.

Right now the language item calls ComposeCalls.icon with only a painter, a null description, a size modifier, the composer and a changed mask of 432. It calls ComposeCalls.text with just the language, a colour, a style, the composer and a changed mask of 0. The surrounding code is moving off custom wrappers onto the standard androidx.compose material and foundation entry points. The drawer and image content already do this, so these short call forms probably no longer line up with the helper layer.

I want both calls to pass every parameter the full Material signatures expect, with explicit defaults and masks. For the icon, the tint becomes 0L, the defaults mask 8 marks tint as defaulted, and changed becomes 440. For the text, only the string, the colour and the style are real. Everything else is a null, zero or false placeholder flagged by the 65530 defaults mask. I could add new thin overloads instead, but keeping the real signature avoids hiding defaults in two places. A test should confirm the icon still has no tint override and the label keeps the body1 style and the secondaryVariant colour.